When a banner needs a logged-in user and nobody is logged in, tapping it opens the login screen with no connection to the screen that was tapped. The login result cannot come back to that screen. The login should be launched from the calling activity with the request code the caller supplies, so the result reaches it.

In BanImageViewManager, a banner that requires login and finds no logged-in user calls toLogin(requestCode, userService). That method ignores requestCode and calls ARouter's plain navigation() on "/user/LoginActivity". So the login screen starts with no source activity and no request code, and the caller never gets a result. The activity that started the jump is already available at that point, since PlatformJumpUtil.Jump receives it.

I'll add an overload that also takes the Context. When it is an Activity, it calls navigation((Activity) activity, requestCode) so the result is delivered. Otherwise it falls back to navigation(activity), because a plain Context cannot receive a result. I'm adding an overload instead of changing the existing two-argument method, which probably still has other callers, and those keep their current behavior. A test should check that an Activity caller starts the login for a result with its own requestCode, and that a non-Activity context still opens the login without crashing.